The effects code for the troll hunter mod element gives a living entity several potion effects each tick, and every call to the PotionEffect constructor wraps its literal duration and amplifier in an `(int)` cast. These values are already int literals, so the casts add nothing and make the lines harder to read next to the comments about duration and amplifier levels. I want these calls tidied so the numbers read plainly, with no change in behaviour. The same effects, the same one-tick durations and the same amplifiers should still be applied. Matching cleanup in other files is welcome.

In `MCreatorEffectsEA`, each block checks that `entity` is an `EntityLivingBase` and calls `func_70690_d` with a new `PotionEffect` built from a `MobEffects` field, a duration and an amplifier. The duration is always 1, and the amplifiers are 5, 5, 10, 10, 10, 10, 10 and then 4. Each of these arguments is written as `(int) 1`, `(int) 5` and so on. A cast from an int literal to int has no effect, so the only cost is noise. That noise matters here because the comments above the calls explain that duration 1 means a one-tick effect and that the second number is the amplifier, so 5 is level 6 and 4 is level 5. Readers should be able to match those comments to bare numbers.

I remove the casts and keep the literals exactly as they are. I leave the rest alone for now: the repeated `instanceof` checks, the doubled parentheses around them, and the unclear field names such as `field_76424_c`. Folding the eight checks into one block, or naming the effects, would also touch control flow and identifiers, which is more than this cleanup needs. Keeping each block as it is also keeps every effect next to its comment.

Edge cases are small. Java resolves the `PotionEffect` constructor by type, and the arguments are int whether or not they are cast, so the same overload is chosen. The compiled result should be the same. The amplifier values must be copied exactly. In particular the last call, for `field_76422_e`, keeps amplifier 4, because the comment says this one is level 5 while the others are higher. Other generated procedure files probably carry the same redundant casts, and those still need a look as part of the same sweep.

This file has no logic worth a new unit test. What a check should pin down is that, for a living entity, the same eight effects are applied with duration 1 and amplifiers 5, 5, 10, 10, 10, 10, 10 and 4, and that an entity that is not an `EntityLivingBase` still receives nothing. A clean compile plus a quick in-game check of the effects' levels is enough.